Across the app, code reads the signed-in user's id through one accessor and blocks a restricted account through several differently named flag checks. In this fragment, publishing is gated by isPublishForbidden(). Elsewhere, commenting and liking use isForbidden() and following uses isFollowForbidden(). Callers should use one consistently named user-id accessor and one check for whether the account is restricted. That way publish, comment, like and follow all decide the same way. Each keeps its existing refusal toast, such as "该账户不允许发布信息" here.

Today this fragment gets the user id from App.getUserId() in several places. It stores it in userId during setup, passes it to followModel.getFollowList for the follow count, and hands it to FaAttentionfansActivity.start for the attention and fans tabs. It also passes it to MyPersonalActivity.openPage from both the portrait and the nickname. The rev_authen click checks App.getInstance().isPublishForbidden() before allowing a publish. The related callers each ask a different question. InteractionUtils uses isForbidden() for comment and like, and MyEnjoyDetAdapter uses isFollowForbidden() for follow. The actions can therefore drift apart in what "restricted" means, and the app carries two spellings for "current user id".

I'm switching every caller to App.getUid() and App.getInstance().isRestrictedAccount() in one sweep. A partial move would leave mixed names and keep the divergence alive. I could keep per-action flags and only rename the id getter, but the refusal toasts show the intent is simply "this account may not act". A single predicate matches that, while each site keeps its own message. Nothing else in the fragment's flow changes. The needLogin guards, the App.isLogin() checks and the arguments "1", 0, 15, "3" to getFollowList all stay as they are.

Other files need the same sweep. That covers InteractionUtils, MyEnjoyDetAdapter, ServerDynamicDetActivity, EnjoyDetActivity and probably more. I still need to check whether the old App methods have callers left before removing them. Comparisons like App.getUid().equals(...) assume a non-null return, so I should confirm that getUid behaves like getUserId did for guests. A test should check two things. A restricted account gets the publish toast and the action stops there. getUid() returns the same id that getUserId() did, so follow lists, personal pages and share URLs are unchanged.